The screens' shared composable lambdas live in hand-written objects named after compiler-generated classes, like `ComposableSingletons$PrivacyConsentScreenKt`, with members lambda_1, lambda_2 and so on. Those names say nothing about what each lambda draws. They also clash with what the compiler generates, which forces odd file names. Give them readable names.

Right now PrivacyConsentScreen passes its three button labels as `ComposableSingletons$PrivacyConsentScreenKt`.lambda_1, lambda_2 and lambda_3. Nothing at the call site tells me which one is the underlined "open full policy" label and which is the error-colored disagree label. The profile, search and home screens follow the same pattern. Their files carry comments saying they cannot be named ProfileScreen.kt and so on, because the compiler would generate a class with the same backquoted name. The fix is to rename each holder object to something like PrivacyConsentScreenLambdas, give each member a descriptive name, and drop those workaround comments.

Only names change. The types stay as they are, including the RowScope and LazyItemScope receivers, and so do the bodies. Call sites need updating in every screen. Previews that reference lambda_4, now preview, also need updating. I should grep for any leftover `ComposableSingletons$` reference in the project. A build, plus a quick render check of each screen and preview, should be enough to pin down that nothing else changed.